Hero abilities fail to load on devices whose default language has different case rules, such as Turkish. There, the "affects" and damage type text from the API does not upper-case to the expected enum names, parsing throws, and hero screens break. Parsing should give the same result under every device locale.

In Ability, getAffects and getDamageType lazily parse the raw Gson strings into enums. They call toUpperCase() with no argument, which uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I. Any raw value containing an "i" then no longer matches a constant name, and Affects.valueOf or DamageType.valueOf throws IllegalArgumentException. The fix is to pass Locale.US so the upper-casing is fixed no matter the locale. Empty or null raw values still fall back to NONE as before. Truly unknown text still throws, and I leave that alone.

The same pattern shows up in RawRole.toRole and in Hero's role label, which uses toLowerCase, so I fix those too. Other case conversions in the project probably need a look as well. A test should set the default locale to Turkish, parse an ability whose affects and damage type text contains an "i", and check that the expected constants come back.